The jump ball class no longer builds against the rest of the project. Its two glows use an unclear light type with single-letter methods, while the screens that host the ball now hand it a box2dLight RayHandler. It also reads game-state fields that no longer exist under those names (speedLevel, jumpLevel, shieldLevel, sfxVolume, jumps, explosions). The ball should compile and behave as before: same glow behaviour, same upgrade-driven tuning, same sound volumes and pitches, same counters. Without this, neither the shop preview nor the lane screen can run.

Today JumpBall keeps two glows, glowWhite and glowGray, typed as a.e. setup() takes an a.g stage. The code drives these objects only through short overloads. c(false) is called once on the white glow. a(boolean) toggles a glow. a with four floats sets the white glow to full white when ready. a with two floats moves the gray glow onto the ball each frame, and the white glow only while it is exploding. The intent is clear from how they are used. glowWhite is a large white light that only shows during an explosion. glowGray is a smaller dark-gray light that follows the ball.

The hosting screens are moving to box2dLight. GameScreen builds a RayHandler from its World and sets ambient light, shadows and blur. GameScreen2 and the stage classes pass a RayHandler around as well. setup() therefore has to accept a RayHandler, and the glows become PointLight. The constructor arguments already line up with PointLight's: handler, ray count, colour, distance, x and y. The ray counts (500 and 300) and distances (480 and 240) stay the same.

I map each overload by its arity and its role. The two-float call becomes setPosition. The four-float call becomes setColor. The boolean toggle becomes setActive. The one-off c(false) on the white glow is probably setSoft(false), since it is a once-only flag set on a light at construction. Because a(...) is overloaded, I have to check every call site against its argument types so that a toggle is never mistaken for a position or colour call.

The state that must hold is this. After setup(), glowWhite is inactive and glowGray is active. explode() activates white and deactivates gray. When fadeTicks passes fadeLimit in draw(), it flips them back. land() turns gray off. I could wrap the light in my own type instead, but using PointLight directly matches what the screens already do. A wrapper would only add a layer.

The game-state renames are mechanical but touch behaviour. applyUpgrades() switches on speedLevel, jumpLevel and shieldLevel. These become powerLevel, recoveryLevel and sizeLevel, the same fields GameScreen now uses for its shop labels and icons. Each of those fields has to feed the same stat as before. sfxVolume becomes soundVolume in the ready, teleport, explode and charge sounds. The teleport pitch formula keeps its clamp of 0.35 to 1.0 and its ×1.5, but it now reads powerLevel. The counters jumps++ and explosions++ go to timeB++ and elapsed++, since those are the fields the state now exposes. Those names don't obviously describe jump or explosion counts, so how they are read elsewhere still needs a look. A few comments still mention speedLevel and shieldLevel. The box2dLight imports also have to come in.

A test should pin down the glow lifecycle. It should check the active flags after setup(), after explode(), after the fade in draw() ends, and after land(). It should check that each glow's position tracks the ball after draw(). For applyUpgrades(), setting powerLevel, recoveryLevel and sizeLevel to 0 and to 10 should give the frame counts, jumpPower and fadeLimit the switch tables define; for example, jumpPower is 10 at recovery level 0. A successful tryJump() should bump timeB once, and a failed one should not. A repeated explode() while already exploding should not touch elapsed a second time.